The result list's page loaders live outside ResultListViewModel, but they cannot reach its loading-indicator callback or its page-result handling. Both members are private to the class. The loaders need to turn the loading state on and off and to hand a loaded page to the view model. That lets paging and the loading spinner work end to end.

ResultListViewModel keeps showLoading, which invokes the session's loading callback with a LoadingTitle, as private. It does the same with applyPageResult, which copies total and lastPage into pagingState, maps and inserts ads, publishes the page and advances. The page-loading pieces are probably separate classes in the same module, as on the comic list side, where HomeStartAction and a set of extension shims call view-model members directly. From there they cannot call either member. The narrowest fix is to widen both to internal. That keeps them out of the public surface while letting same-module loaders reach them. I prefer it to adding a forwarding wrapper or duplicating the mapping logic in the loaders.

Nothing in the bodies changes. One behaviour to check is that a loader calling applyPageResult ends up with pagingState.total and lastPage taken from the response. A test could also confirm that showLoading passes the loading flag through to the session's callback. The other loader classes still need a look so they call these names correctly.